The scene parsers, the rotate parser among them, still build their matrix nodes through the game's old node-factory entry point. That API has been renamed, so these parsers no longer match it. They should build the same constant rotation matrix node through the current game API, and rotate elements should parse as before.

RotateParser has two parse paths. Each reads the required float angle, builds an identity Matrix4 rotated by that angle about the z axis (0, 0, 1), and wraps it in a node by calling getNodeFactory().ofMatrix on the game. The game API now exposes node construction through getBatcher(). The matrix-wrapping call there is constant, which is also used for floats and vectors elsewhere, so the old accessor and method name are out of date. I'm making the smallest rename in both paths and leaving the matrix construction and the expectEnd(NAME) check alone, so behaviour stays the same.

The same rename runs through the scale, translate, shear and packing parsers and the sprite, float and vector loaders. I should also grep for any getNodeFactory or ofMatrix callers I haven't covered. A test should parse a rotate element with a given angle and check that the resulting node holds exactly that z-axis rotation matrix. It should also check that a missing angle still fails, because the attribute is read with requireFloat.